The shared Robolectric test base is called JobTestBase, and the Mine-tab base is called MineJob. Neither name says what these classes give their subclasses, such as backend-backed setup for screens like cash out, login and the Mine tab. I want them renamed so their purpose is clear to readers of the test suite.

Today every screen test, CashOutTest among them, extends JobTestBase from the app's root test package. The abstract MineJob extends it too and holds the MainActivity and the Mine tab for the tests of its screens. "Job" tells a reader nothing about what the base sets up. From how these tests are used, its role is probably to give a backend that the activities talk to. So I am renaming it to BackendTestBase, and MineJob becomes MineTabTestBase.

This is a pure rename. No behaviour should change, so CashOutTest only needs its import and its extends clause updated. The same goes for the other test classes, and subclasses of MineJob also have to point at the new name. I still need to check everything that is not visible here, including the base class itself. I also have to make sure nothing refers to the old names by reflection or in build config. No new test is needed: the existing suite should compile and pass unchanged.